In the conversation search results, a row whose item has an empty name keeps showing the name from whatever result that recycled view held before. The wrong contact or group name appears next to the avatar. Rows with no name should show a blank name instead.

In SearchConversationAdapter, both view holders' onBindView set tvChatHistoryName only when TextUtils.isEmpty(item.getName()) is false. Views get reused, so when a bean with an empty name is bound, the text view still holds the previous item's name. The fix is an else branch in each holder that sets the text to an empty string. Every bind then writes the name field, whatever the data. I could hide the view instead, but clearing the text keeps the layout as it is and matches the existing setText pattern. Both holders need the same fix, or one row type will still leak names.

The avatar load goes through GlideApp with item.getAvatar() and probably handles a missing avatar already, but that is worth checking. SearchMessageAdapter has a similar reuse problem and is being fixed alongside. A test should bind a named item and then an unnamed item to the same holder, and assert the name text is empty.